The lazy initializers of the union type classes (such as __Cloneable, anydata, json and t0) copy the static union type into a local variable just to call two setters on it. That alias adds nothing and clutters generated-style code. The setup should read the same with the alias gone.

Inside the `!initialized` branch, each initializer assigns `BUnionType unionType = t` and then calls `setMemberTypes` and `setOriginalMemberTypes` through that local. The local is never reassigned or used for anything else, so it is simply a second name for `t`. I will call both setters on `t` directly and drop the declaration. The array sizes, the `createMembers` and `createOriginalMembers` calls, the `initializing` flag and the annotation loading all stay where they are. I am not adding a helper for this shared pattern. The classes differ in array size and in how annotations load; t0 passes no callback. Folding that together is a larger step than removing an alias.

Behaviour should not change, because `t` is the same reference the local held. The same edit goes into every union class that uses the alias. Existing tests that check member and original member types after initialization should be enough to confirm nothing moved.